Setting a WDM service type has two problems. When a termination point reports a signal type other than 8, 10 or 1, the request is answered as supported straight away, so the attribute support check never runs. Also, the overall fail/success state carries over from one request to the next. Unsupported attributes must be rejected, and each request must start with a clean result.

Two faults. First, in the per-port check, once `cSignalType` is read and parsed, the code always returns. It answers 1090615116 for 8, 10 or 1, and `constructError(0)` for any other value. So for every port with a readable signal type, the attribute support check further down never runs, and a port that should be rejected gets success. I'll return early only for the "not needed" types and let any other value fall through to the support check. The NumberFormatException for a non-numeric value stays as it is. I'm not going to make it lenient here. Ports where the attribute read fails already fell through, so they don't change.

Second, the handler keeps `naSuccessPathList`, `allFail` and `allSuccess` as fields. Only the list is cleared per request, so a previous call's outcome leaks into the next. I'll reset both flags to true next to the clear, before the empty-request early return. Tests should cover: signal 8/10/1 returns 1090615116; another signal with an unsupported attribute is rejected; two requests in a row don't share result flags.